The voice notes list no longer compiles, because the voice player's playback position is now exposed as a method rather than a property. The adapter's playback update loop still reads it the old way. It should build again, and progress, end-of-track handling and elapsed-time display should work as before.

The adapter runs a repeating runnable on `handler`. It reads `voicePlayer.progress` in three places: to store `info.progress`, to detect the end of the track by comparing it with `info.duration`, and to format the elapsed-time text through `msecToString`. The player probably now offers a `getProgress()` function instead of a Kotlin property. That would explain why property access no longer resolves. The fix is to call `getProgress()` in each of those spots. I could add an extension property to restore `.progress`, but that would hide the real API and cost more than simply calling the function.

Calling the function once per site keeps the behaviour close to what it was. The end check is still an exact equality with `duration`, so any risk of missing the last tick stays as it was. Other callers of the player's progress probably need the same update, and I still need to look for them. A test should confirm the seek bar progresses and that playback resets when progress reaches duration.